Our in-app web views let JavaScript from pages loaded through file URLs read other local files and reach any site. That is wider reach than local pages need. File-loaded pages should only see themselves, the same way in every web view the app uses.

In WebFragment, the WebView settings call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true) next to allowFileAccess = true. Together these let a file-loaded page read other local files and fetch from any origin. X5WebFragment and SystemWebFragment carry the same pair. The X5 one even has a comment saying it turns off same-origin checks. I want all three set to false in the same way, so no fragment stays looser than the others.

I keep allowFileAccess = true. Local pages still need to load, and this only limits what their scripts can reach. Any bundled page that relied on cross-file or cross-origin reads from a file URL will probably need a look. I also want the SystemWebFragment comments to say the access is now denied.

A test should open both the X5 fragment and the system WebFragment and assert that both flags read false.